The product-detail repository's pre-order cart fetch and add-to-cart flows promise a non-null response model, but the server can return an empty body. The types should admit a missing payload, as the other pre-order repositories are being changed to do, so callers must handle it instead of crashing or failing to compile.

Today PreOrderProductDetailRepository.fetchOnlineCart returns Flow<Resource<PreOrderCartResponseModel>>, and addToCart returns Flow<Resource<PreOrderAddToCartResponseModel>>. Both emit Resource.Loading(true) and then call apiInterface. The response body is probably nullable, so a non-null type parameter either pushes a forced unwrap into the flow or does not line up with what the API can actually return. I could force-unwrap or turn a null body into an error inside the flow. That would quietly change what callers see, and a forced unwrap would throw. The honest fix is to widen the payload to a nullable model and leave the Loading emission and the existing result mapping as they are.

PreOrderCartRepository and PreOrderRepository get the same widening, so the three stay consistent. Any collector that names the type explicitly must change with it. PreOrderCartViewModel's FlowCollector objects are one example. I still need to check the collectors of this repository and make their reads of the data null-safe. A test should check that the first emission is still Loading and that a successful call whose body is null comes through without a crash.